The cache-cleaning screen can stall during the trash scan. Package size results come back one by one, in no fixed order, and the scan counts as finished when the answer for the last package in the list arrives. If that answer comes early, the lists get built while other sizes are still pending. If the size request for some package fails, the scan may never count as finished and the screen waits forever. The scan should finish exactly once, after every package has answered or failed, whatever the order. The trash list and total should stay correct.

Right now each package gets its own getPkgSize call with an id from 1 to the list size. The IPackageStatsObserver callback checks `id == mAppPkgList.size()` to decide the scan is done. That is where the bug is. The callbacks run on binder threads and can arrive in any order, so the last id may show up before the others. Worse, when getPkgSize throws inside the loop, the exception is only printed. That package never calls back, so if it was the last one, load_trList never becomes 1. The callbacks also change mAppTrList and the running cache total from several threads with no locking.

I'll use a count of answered packages, sizeNum, in place of the id check. Each callback increments it. The catch block in the loop increments it too, because a failed request never calls back. The scan ends when the count reaches the number of scanned packages. The catch block tests against `lenght`, and the callback tests against mAppPkgList.size(). Both need to equal the same package count, so I should confirm that. I'll lock on mAppTrList around each callback's body after the setmSpace call: the list insert, the total, the message to the handler, and the count check. Then only one thread at a time changes those. The catch block takes the same lock. load_trList, load_ani and ani_text are read from several threads, so they become volatile. The empty-list case is already covered: when there are no packages, the flag is raised directly.

Tests should check three things. First, callbacks that arrive in reverse order still end the scan only after the last answer. Second, a package whose request throws still lets the scan finish. Third, the handler gets the build request once, and only when both animation flags are set.